Every Robolectric test class that drives the document screens repeats the same setup and teardown to start and stop a `DocumentJob`. Tests should get a started job before each test and a stopped one after it, without each class copying that code, so the tests stay short and can't forget the cleanup.

Right now `DocumentDetailsTest` holds a `lateinit var job: DocumentJob`. A `@Before` method assigns it `DocumentJob().start()`, and an `@After` method calls `job.stop()`. The same block appears in AttachmentsTest, PdfViewerTest, CommentsTest, ProductsCatalogTest, EditAmountsTest, DownloadShareFileTest and others. TransactionsStatementsTest repeats a similar pattern by hand: it starts a `BackendServer`, signs in, and in teardown calls `stopKoin`, stops the server and clears `DemoSession`. I want `DocumentJob` to act as a JUnit rule so each class declares only `@get:Rule val job = DocumentJob()`. The lifecycle then lives in one place, and the field becomes a `val` instead of `lateinit`.

This means `DocumentJob` itself has to implement the rule. Its construction must not start anything, because starting belongs in the rule's before-step. Classes that keep their own `@Before`, such as DownloadShareFileTest, read `job` inside it. That works because JUnit rules wrap `@Before`, so the job is already started by then. That ordering probably needs a check in the rule. The `purchase` helper reads `job.server` and `job.companyId`, so those still need to be valid once the rule has run.